The operation-records loader's launch of its loading coroutine is hard to follow: it goes through an opaque launch call with bare numeric flags and a directly built worker object. The same behaviour should read as a clearly named launch of the query load, with its state holders typed.

Today, `a()` on `OperationRecordsLoader` calls `wt8.i` with the scope, two nulls, a freshly built `OperationRecordLoader` holding the loading, query and rows delegates plus the context, and a trailing 3. That is probably a coroutine launch with default context and start arguments, but nothing at the call site says so. The class also extends `th2`, an unclear name for what looks like a function-reference base. I want the call site to state its intent: launch the query load in this scope with these three state holders and the context. So I route it through a named launcher, `QueryLoadLauncherKt.queryLoadLauncher`, and rename the base to `FunctionReferenceBase`.

The launcher takes the delegates as `MutableState`, so I cast them here. I still need to check that every caller really passes compose `MutableState` instances, since a wrong type would now fail with a cast error. `a()` still returns `zd7.a` unchanged. The launcher must start the same load work the old call started. A test should pin down that invoking `a()` starts one load and updates the loading and rows state as before.